Our Gson deserializers cast every `context.deserialize` result to the target type by hand, as in `(CaseCardSpecial.Block)` and `(CommentSpecial)`. These casts are noise: the call already returns the type it is assigned to. The ask is to remove them so the code reads cleanly, with no change in behaviour.

In the case-card deserializer, each block type branch ("feedback", "text", "slide") calls `context.deserialize` with a concrete subclass. It then casts the result to `CaseCardSpecial.Block` before adding it to the list. `JsonDeserializationContext.deserialize` is declared generic, `<T> T deserialize(JsonElement, Type)`. So `T` is inferred from the target, whether that is the `add` parameter or the assignment. The cast only restates what the compiler already works out. Passing a `Type` rather than a `Class<T>` means no compile-time check ties the class argument to the target. That was just as true with the casts, so nothing is lost by dropping them.

The same pattern sits in the test-card deserializer and the comment-item response deserializer, where `Author`, `CreatedAt` and `CommentSpecial` are cast. I'll clean those too so the three files stay consistent. The switch logic, including unknown types being skipped or failing, stays as it is. Runtime behaviour should be identical. The existing deserialization tests, if any, just need to keep passing and still yield the right block subclasses.